Several controllers, NewProjectController among them, assign a value to a local variable only to return it on the next line. getDefaultProjectName even starts with a throwaway empty string. This is noise that static analysis flags. The wanted outcome is that these methods return their values directly, with behaviour unchanged.

In NewProjectController, getDefaultProjectName sets projectName to an empty string and then overwrites it with defaultProjectNameHead concatenated with the formatted time. The initial value is dead. formatCurrentTimeAsNameContent stores the formatter's output in currentContent only to return it. Neither local adds meaning beyond the method name, so returning the expression directly is clearer and silences the redundant-variable warnings. I keep the currentContent local in getDefaultProjectName because it names the time-based suffix being appended. The same cleanup applies to LayerFieldController.getItem, whose null check reassigned null to itself, and to the size and font-size getters in the other controllers.

Semantics stay identical. Evaluation order is the same, and any exception still propagates, such as a NumberFormatException from Integer.parseInt in getSize. A test could pin the default name format, checking that it starts with defaultProjectNameHead and ends with text in the project-name date pattern. Existing behaviour tests should otherwise pass unchanged.